SignActivity doesn't work properly. The sign-in product grid uses the coupon adapter, which is the wrong adapter for account products, and the list calls an unclear method `t()` to stop the refresh indicator. The screen should show products with the proper grid adapter and end its refresh state reliably.

SignActivity builds its adapter as a CouponAdapter around the shared products list that handleProductList refills. That list holds sign-in products, not coupons, so the adapter type doesn't match the data. CouponStatusActivity already owns CouponAdapter for its two-per-row coupon grid. I'll switch the field type and the construction to AccountGridAdapter. It still takes the activity and products, and it keeps setData and setOnItemClickListener with SignItemClickListener. I should still check that AccountGridAdapter really exposes those two methods with the same signatures.

After setData, the code calls recyclerView.t(). The name says nothing, and the other screens are moving to SupportRecyclerView.refreshComplete() for the same step. Here it ends a full reload rather than a page append, so refreshComplete is the right call, not loadMoreComplete. Whether the list is empty or not, the refresh state has to end. A test should confirm that products show up, that an item click reaches SignItemClickListener, and that loadScoreTask runs only when products is not empty.